Clean up the BaucuaBanCuaAdapter list adapter. Drop the casts on items that already come back typed, and give local variables names that say what they hold. This brings it in line with the other adapters being tidied. Behaviour must not change. Readability is the only goal.

The adapter extends BaseArrayAdapter<BuyPotInfo>. In getView it still casts the result of getItem(position) to BuyPotInfo, which looks redundant because the call already gives back the type parameter. I should still confirm that in BaseArrayAdapter before relying on it. In getItemViewType the local is named "sev", which is unclear. I'll rename it to "item", matching ChatHistoryAdapter. I'm not reworking the view-type logic itself. It still branches on getId() < 0 to return TYPE_TOP1 and otherwise TYPE_TOP2. Its existing assumption stays: a null item throws there, as the comment says. getView keeps its null check.

The other adapters and the Xito/TienLen code are getting the same cast removal and renaming, so this is one sweep across files. Removing the cast turns no runtime check into a compile-time one, so the generic signature has to be right. A compile plus the existing list rendering is enough. A test could pin down that negative ids map to TYPE_TOP1 and all others to TYPE_TOP2.